The benefit component builds its own copies of several dependencies that belong to the shared base layer: the remote config handed to BuzzAdBenefitBase, the privacy policy repository behind PrivacyPolicyManager, and the families-policy restriction use case. Because the benefit module defines each of these itself, they can drift from what the base layer provides. The families-policy check is the clearest case, since its construction there differs from the base version. The benefit SDK should take these from the same source as the base component, so there is one definition of each and they behave the same everywhere.

Today BuzzAdBenefitModule has three @Provides methods for things that are not specific to the benefit SDK. provideBuzzAdBenefitRemoteConfig builds BuzzAdBenefitRemoteConfigImpl from the context, the @AppId string and Retrofit. providePrivacyPolicyRepository wraps a PrivacyPolicyRemoteDataSource in PrivacyPolicyRepositoryImpl. provideIsRestrictedByFamiliesPolicyUseCase builds the use case from the base config and core.userProfile. The generated component routes through these: injectBuzzAdBenefitBase uses the remote config provider, privacyPolicyManager uses the repository provider, and getIsRestrictedByFamiliesPolicyUseCase uses the families-policy provider. BuzzAdBenefitBase and BI are handed this component as their base component, so they get benefit-module versions of bindings the base layer should own.

I plan to delete the three methods, and the imports only they used, from BuzzAdBenefitModule. I will then add the base module to the component's module list beside BuzzAdBenefitModule and ApiClientModule. The families-policy use case then comes from BuzzAdBenefitBaseModule.provideIsRestrictedByFamiliesPolicyUseCase, which takes only the core. The remote config and privacy repository are no longer hand-built in a module. Dagger should construct BuzzAdBenefitRemoteConfigImpl and PrivacyPolicyRepositoryImpl directly through their injectable constructors, with the interface probably mapped to the implementation by a binding in the base layer. I still need to check that those constructors carry @Inject and that BuzzAdBenefitRemoteConfigImpl's appId parameter is qualified with @AppId. Otherwise the graph either fails to compile or silently binds a different String. Adding a fourth copy in the benefit module would be easy, but it would keep the duplication this work is meant to remove.

The families-policy use case is the delicate part. The removed KDoc says the use case reads the profile it is given, so each injection sees the current user. The old provider captured core.userProfile at injection time. The base provider only receives the core, so it probably reads the profile itself. I need to confirm it stays unscoped and does not cache a profile from before login, or the restriction could be evaluated against a stale user. The base provider also no longer receives BuzzAdBenefitBaseConfig, so I should check that dropping the config does not lose any config-driven behavior. The BI binding further down the module, which sends nothing while the user is restricted, depends on this use case, so it must still resolve.

A test should pin down three things. First, getIsRestrictedByFamiliesPolicyUseCase reflects a profile change made after the component is built. Second, BuzzAdBenefitBase gets a working remote config with the right app id. Third, PrivacyPolicyManager still resolves through the component now that the explicit repository provider is gone.